When several packets are sent in quick succession, some never reach the server. Each call to send() replaces the single pending packet before the background writer has flushed the earlier one. One visible effect is at startup: the token check after auto-login can be lost, and the splash screen then falls back to replaying the saved login reply. Every packet passed to send() should be written once, in call order.

Right now send() stores its argument in the shared pendingData field and posts sendTask to ioExecutor. flushSend() later reads pendingData inside the synchronized block on output. If two sends happen before the executor runs, the second overwrites the first. Both tasks then write the same packet, or one writes and the other finds nothing new, so the earlier packet is gone. The field's own comment already admits this. I'll keep one task per send, but have each send add its packet to a ConcurrentLinkedQueue. Each flushSend polls the oldest packet into pendingData while it holds the output lock, then writes it. Polling under the lock means each poll is paired with its write, so order follows the order of send() calls. Each send posts exactly one task, so every queued packet gets its own flush. A per-call copy captured in the lambda would also fix the overwrite, but the queue keeps the existing sendTask and flushSend shape unchanged.

Reconnects are an edge case. Packets queued for a dead socket shouldn't leak into a new session that has to begin with a handshake, so connectServer clears the queue before it connects. This happens only when socket is null, since connectServer returns early otherwise. A test should confirm that after auto-login the token check is answered, so ConnectionManager's isSent() returns false, and the splash does not fall back to replaying the saved login.